The Merlin home network API builds its base request from `z_2.a()`, which comes from an unclear `sy` import, so nobody reading the class can tell which HTTP method the homepage requests use. Both homepage-core calls should plainly state they are GET requests, matching the other Merlin network APIs.

Right now both request functions in MerlinHomeNetworkApi get baseRequestSpec from `z_2.a()` and pass it to `executor.makeRequest` along with `baseUrl + "homepage-core"`, the second call also adding query params. It is unclear what `z_2.a()` returns. These are homepage fetches, so I'll use `HttpMethod.Get` from Ktor, which is self-describing. That swaps the `sy.z_2` import for `io.ktor.http.HttpMethod`. The editorial API has the same pattern and gets the same treatment.

Once the argument is a plain `HttpMethod`, the compiler probably can't infer `makeRequest`'s type parameter any more, so I'll supply `<Any>` explicitly. That assumes `makeRequest` accepts an `HttpMethod` as its first argument, which I still need to check against the executor's signature. A test should confirm that both homepage calls send GET to the homepage-core URL, and that the query params still go through on the second call.